When you tap More on an editor screen and the app can't write the temporary picture, MoreOptionsTools opens anyway. It receives a share path and URI for a file that was never written, or an earlier picture left in the temp file. The failure is silently swallowed. More should open MoreOptionsTools only when its picture was actually saved. Otherwise the screen should stay where it is and no share URI should be left set. The same should hold across every editor with a More action.

Each editor's More path writes a screenshot into the shared temp folder through a save helper, for example saveBitmapMore or getScreenSnapShot("More"). It then starts MoreOptionsTools unconditionally. The helpers catch every exception and do nothing with it, then fall through and set Shared.share_image_path and Shared.image_shareUri anyway. Some comments even say so, and the DoubleServerExpsureActivity javadoc states it outright. So a failed write looks exactly like a successful one to the next screen. Only BitmapWidth and BitmapHeight are guarded, because they are assigned inside the try.

The catch block should clear Shared.image_shareUri and return early, so the path and URI are never set for an unwritten file. Each More branch should then start MoreOptionsTools only when that URI is non-null. I prefer this to having each helper return a boolean. Many screens already read Shared.image_shareUri downstream, so clearing it also stops a stale URI from an earlier save leaking through.

The same pattern applies to OverlayActivity, SingleFrameActivity, DualServerFrameActivity, SingleServerFrameLandActivity, DoubleServerExpsureActivity, GifEditorActivity and ToolsEditor. The comments that describe the old behaviour need updating too. The test should force a write failure by putting a plain file where JPFD/temp under Pictures would go, after moving any real folder aside. It should then tap More on the overlay screen and assert that Shared.image_shareUri is null and that no activity was started. Afterwards it must restore the folder so later tests aren't affected.